The Dashboard screen has two problems. First, when a notification opens it with extras that no installed app can handle as a link, the app crashes. The test case is a topic value like "/topics/all". Second, its live listener on the user data keeps firing after the screen is closed, which leaks the activity and runs UI updates on a destroyed screen. Both should stop: unhandled extras are skipped quietly, and the screen stops listening when it is destroyed.

Right now onCreate loops over every key in the intent extras. It parses each non-null string as a Uri and calls startActivity with ACTION_VIEW. A notification can carry extras like "from" = "/topics/all" that are not real links. When no activity resolves, startActivity throws ActivityNotFoundException and the Dashboard crashes. I'll wrap that call and swallow the exception so the loop skips such extras. Filtering keys up front would be fragile, because we can't know in advance which values resolve. Later in onCreate the code registers an anonymous ValueEventListener on "userofmithay" and never removes it. I'll store the listener in a field and remove it from that reference in onDestroy. The null check covers the branch where the listener is never registered.

Home has the same leak and gets matching onDestroy cleanup. Its per-child listeners become single-value reads so they don't pile up. In the tests, a "link" extra should still open that URI. A Dashboard built with only a "from" extra, with activity checking turned on, should set up without crashing. Destroying Home should stop further callbacks.